The screen for changing a bound email shows the current address through a masking helper the sibling email-verification screen is dropping. Both screens should mask the bound address the same way, e.g. "abc****@example.com", so the account is recognisable without being shown in full.

Right now this activity fills tvShowBindedEmail with "已绑定邮箱：" plus EmailUtils.maskEmail(user.getEmail()). The email-verification screen, ModifyBindedEmailByEmailActivity, is moving its own label to the shared EmailUtils.maskAccount, which masks both phone numbers and emails. If this screen keeps the old call, the two labels can mask the same address differently. It may also reference a helper that is going away. I'd rather call the one shared masker than keep a second email-only variant.

maskAccount keeps up to three characters before the '@', taking Math.min(3, at), so a short local part still masks cleanly. Text that is neither an email nor an eleven-digit phone starting with 1 comes back unchanged. I still need to check what user.getEmail() can return here, since an empty value is shown as given. A test should pin the label for a known address to "已绑定邮箱：" followed by the three-character-plus-"****" form.